BaseActivity and other screens configure the status bar through single-letter ImmersionBar calls like g.a(this).b(...).a(), which nobody can read or check against the library's documentation. They should use the library's public, descriptive API so status-bar setup is understandable and maintainable.

In BaseActivity's onCreate, when shouldUseImmersionBar() is true, the status bar is set up through g.a(this).b(isStatusBarDark()).a(), imported as com.gyf.immersionbar.g. The intent is to bind the immersion bar to this activity, choose a dark or light status bar font from isStatusBarDark(), and apply it. Those opaque names hide that intent. I am switching to ImmersionBar.with(this).statusBarDarkFont(isStatusBarDark()).init() and importing ImmersionBar. The behaviour should stay the same: the same condition guards the call, the same flag is passed, and it still runs after initView() and before the dialog provider is set up.

The same cleanup has to happen anywhere else these names appear. BaseLazyActivity uses the same chain and also needs g.a(this, new View[]{...}) replaced with ImmersionBar.setTitleBar. Several activities and fragments use ImmersionBar.a/.b/.e, and some call sites also use single-letter Fresco names. A test should check that a subclass returning true from isStatusBarDark() still gets dark status bar icons, and one returning false gets light icons.